The watermark overlay in WatermarkViewGroup has three problems. When the content height is not a whole multiple of the band height, the bottom strip gets no watermark text. Text rendering seems to pile up or distort across rows. Event subscriptions keep running after the view leaves the window and never come back when it is re-attached. The watermark should cover the full scroll height, each row should be clean, and subscriptions should follow the view's attachment.

Today getLineNum divides scrollHeight by dp_100 with integer division, so any leftover partial band at the bottom is dropped and stays unwatermarked. I'll switch to ceiling division, (scrollHeight + dp_100 - 1) / dp_100, so a partial band still gets a row. An exact multiple keeps the same count, and a height of zero still gives zero. The draw loop also reuses mPath for every row and only calls moveTo and lineTo on it. Segments from earlier rows therefore stay in the path, and drawTextOnPath walks a path that keeps growing. Resetting mPath at the start of each row fixes that. A fresh Path per row would allocate inside onDraw, so reset is the better choice.

For the lifecycle, I'll clear compositeDisposable in onDetachedFromWindow. I use clear rather than dispose so the same container can be reused. In onAttachedToWindow I call registerEvent again, but only if the container exists, is empty, and the options and user info loads have not both finished. Without that guard I'd get duplicate subscriptions, or pointless ones once the data is already loaded. Tests should cover the row counts at exact and partial heights, and check that a detach-then-attach cycle leaves exactly one active set of subscriptions.